In the delete method of AndroidSpaceSaverControllerDeleteStrategy, the normalized file path sits in a local called `temp`. That name hides what the value is and makes the deletion logic harder to read. Rename it to say it holds the normalized path, with deletion behaviour left exactly as it is.

The method runs `fullPathToFile` through `normalizePath` and keeps the result in `temp`. That value is used twice. It goes to `deleteFileWithBaseUri` for each base Uri returned by `AndroidMediaContentResolver.getURIByRefreshablePlugin`. If none of those calls reports a deletion, it builds the `File` that is deleted directly. A reader has to trace back to the assignment to learn that `temp` is the normalized path and not a raw or scratch value. I'm renaming it to `normalizedPath`, which states its role, and updating both uses.

This is purely a rename inside one method. Control flow, the early return on the first successful Uri deletion, the fallback to the file system, and the swallowed exception all stay the same. Since the local is method-scoped, nothing outside needs to change. No new test is needed. Existing deletion tests, if there are any, should pass unchanged, which confirms that behaviour is preserved.